The two payment-change use cases report failures the same way: a Resource.Error with an empty message, with the typed ChangePaymentErrorTypes value carried in the data object. But each data class stores that value under a different field. ChangeRequestPaymentData calls it the vague `types`, and ChangePaymentMethodData calls it `updatePassengerMsg`, a name with nothing to do with payments. Every screen that handles these errors has to remember which name goes with which flow, and the passenger name is actively misleading. Both should expose the error under one shared, descriptive name, with no change in behaviour.

Every failure branch in ChangeRequestPaymentUseCase.execute maps the repository result to Resource.Error with message = "". The real information sits in a ChangeRequestPaymentData whose `types` property holds a ChangePaymentErrorTypes variant. The variants are ERROR_TYPE_A, ERROR_TYPE_B and ERROR_TYPE_UNKNOWN built from the server's error message. There are also ERROR_TYPE_UNKNOWN fallbacks built from R.string.unstable_conn, the dynamic string "Something went wrong (5100)", and R.string.unable_to_process_request. The KDoc tells callers to read `data.types`. ChangePaymentUseCase follows the same pattern but puts its error in `updatePassengerMsg`. That name was probably carried over from a passenger-update flow, and it says nothing about what the field holds here.

The problem is purely one of naming, and I want the fix to stay that small. I'll rename the field to `changePaymentErrorTypes` in both data classes, so the property name matches its type and is identical across both flows. I considered a shared interface or base type for the two data classes, which is the direction the matching patterns suggest. That would add structure no caller needs yet. A plain rename fixes the confusion and keeps the door open.

Every construction site already uses named arguments, so each `types =` and `updatePassengerMsg =` becomes `changePaymentErrorTypes =`. Nothing else moves: the ERROR_TYPE_* selection, the UiText arguments and the empty message all stay as they are. I also have to update the KDoc in both use cases so they point at `data.changePaymentErrorTypes`. The sibling use case has a success-branch comment that mentions `updatePassengerMsg`, and it needs rewording too. Beyond these files, the data class declarations change, and every view model or UI reader of `.types` or `.updatePassengerMsg` for these two data classes has to follow. I should confirm that no unrelated class also has a `types` field that a careless search-and-replace would hit. The compiler will flag any missed reference.

Since behaviour should not change, tests should pin the mapping under the new name. For each failure path, the result should be Resource.Error with an empty message and the expected ChangePaymentErrorTypes variant in `changePaymentErrorTypes`. That includes the three UNKNOWN fallbacks with their exact UiText payloads, and the same checks apply to ChangePaymentUseCase. Existing tests that read the old field names will need updating.